ChangeValueLambda is a catch-all recomposition callback. It mixes the audio and documents cleanup screens in one switch keyed by an integer kind. The documents row (kind 3) lives beside audio rows and fragment rows, so this class depends on CleanUpDocuments. A wrong kind or receiver only fails when the lambda runs. The documents item restart should be self-contained so each screen's code can be read and changed on its own.

Right now ChangeValueLambda.invoke switches on kind. Case 3 casts the receiver to CleanUpDocuments and the data to FileDataModel. It casts the callback to Function1, checks each one, and calls renderDocumentItem with the item index and updateChangedFlags(35847). Case 2 does the same for CleanUpAudios with 32775. Because every kind shares one class, the file has to import CleanUpDocuments. A caller that builds it with kind 3 and the wrong receiver compiles fine and then throws a ClassCastException at recomposition. I want to move the documents restart into its own class. Then ChangeValueLambda drops case 3 and the CleanUpDocuments import. The list-building code for the documents LazyColumn moves out of ListContentLambda the same way.

The new class must keep the behavior exactly the same. That means the same parameter checks with the same names ("$tmp2_rcvr", "$data", "$changeValue"), the same 35847 flag, and the same Integer cast on changed. Every place that now constructs ChangeValueLambda with kind 3 probably still needs a look and has to switch to the new class. After the change, kind 3 falls to the default branch here, which is almost certainly the wrong behavior. A test should check that a documents row recomposes through the new class and calls renderDocumentItem with the unchanged index and data.